The audio-focus helpers in MediaPlayerHelpers and ContextHelpers only accept a video view type from the Unity ads SDK. That ties plain media utilities to a third-party ads library. They should work with the standard Android video view, so ordinary playback code can use them without pulling in that SDK.

Right now `setAudioFocusRequestNone` takes a `com.unity3d.services.ads.video.VideoPlayerView` and calls `setAudioFocusRequest(AudioManager.AUDIOFOCUS_NONE)` on it. `ContextHelpers.setAudioFocusRequestGainTransient` does the same with `AUDIOFOCUS_GAIN_TRANSIENT`. The only thing either helper needs is a view that exposes `setAudioFocusRequest(int)`. The platform `android.widget.VideoView` already has that method, so the SDK type adds nothing. I could add an overload and keep the old signature, but that would leave the ads import in place. Instead I am switching the parameter type to `VideoView` in both helpers. The method bodies and focus constants stay exactly as they are.

`VideoView.setAudioFocusRequest` needs API 26. These files already call `seekTo` with `SEEK_CLOSEST` or `SEEK_PREVIOUS_SYNC` and import `java.time` or `java.nio.file`, which probably means the same API floor applies. Any callers that pass the Unity view will need updating, and I still need to check for those. A test should pass a `VideoView` to each helper and confirm that the expected focus constant is what gets requested.